The private helper in Surface that clears the eggs list when the game style changes is spelled "reloadEgggs", with three g's. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behavior.

In Surface, the private method reloadEgggs only calls mEggsArray.clear(). It is called in two places, and both follow the same sequence after a game style change: set mGameStyle, then loadResources(mContext), then initPaintRect(). The name carries a typo with an extra "g". That makes a grep for "reloadEggs" miss it, and it looks like a mistake to anyone reading the code. I want to rename it to reloadEggs and update both call sites in the same edit.

The method is private, so any callers should live in this class. It is still worth a quick project-wide search in case something reaches it through reflection, though that is unlikely. I am not changing what the method does, even though "reload" oddly means "clear" here. Keeping this a pure rename keeps the change small and safe. No new test is needed. The class compiling and the style-switch path still emptying mEggsArray covers it.